The data service that the record, publish and material screens use does not compile against the uploader library and the RxJava build the project links today. Its upload methods name uploader and Rx types that these libraries do not expose under those names. The upload request builder calls do not match, and several mapper overrides declare a checked exception. Because of this, nothing that depends on the service builds, including the new Robolectric material download test. I want the service to build against those libraries while keeping its upload, publish and material-fetching behaviour exactly as it is now.

Right now the service imports UploadManager, UploadResult and UploadService from com.uploader.export, and io.reactivex.aa. Its sendImage, sendVideo and upload methods take an aa<Integer> as the progress observer and return Single<UploadResult>. upload gets its service from UploadManager.getService(). It then wraps uploadAsync in Single.create, builds an UploadTaskListener with the emitter, and creates a new Handler. The requests are built with filePath(...) and bizType(...). Four anonymous Mapper overrides declare throws Exception.

None of that lines up with the libraries. The uploader library's export package exposes short, unclear names. From UploadTaskListener, which is being adjusted alongside, I can tell that the service type is e, the result is c, the listener interface is b and the task is g. I also believe i.a() is the accessor that returns the e instance. The listener now takes an e and a SingleEmitter<c>, so the lambda parameter from Single.create is what it needs. Its progress observer was already a plain io.reactivex.Observer<Integer>, so aa was never going to line up. The UploadRequest builder probably exposes setFilePath and setBizType. I should still check the builder class before relying on that. I assume the Mapper interface's apply declares no checked exception, so overrides that add throws Exception are rejected. None of the four bodies throws a checked exception: JSON.parseObject, field reads and a factory call. So dropping the clause changes nothing at runtime.

I could hide the single-letter types behind local adapter classes so the service keeps readable names. But UploadTaskListener already speaks c and e directly. Wrapping only on this side would mean converting at the seam for no gain. So I use the library's types in the signatures as they are and keep the parameter names descriptive: uploadService, uploadResult1, uploadResult2. The alternative of keeping aa as a type alias is not possible in Java. Observer is the type RxJava actually offers for a progress stream, so the public methods take Observer<Integer>.

The behaviour around those types has to stay put. sendImage still defaults to the "m_tb_svideo_preimg" biz code. Image uploads still pass fileType 1 and video uploads 0. upload still creates the Handler inside the subscribe lambda, so the subscribing thread still needs a Looper. submitVideo still caches both uploads and zips them, so a resubscribe repeats only the submit. The nullable progress listeners still flow through to UploadTaskListener, which null-checks them before emitting.

Other places need the same treatment. Callers of sendImage, sendVideo, upload and submitVideo probably pass aa instances or expect Single<UploadResult>. I need to find them and move them to Observer<Integer> and Single<c>. Any other class in the package still importing the old uploader names will fail the same way. The new plain model classes this service reads also have to exist: ArContentModel, MaterialContent, AlgorithmInvocationStatus and the generic Response with its from method.

For tests, the Robolectric MaterialDownloadTest builds a DlcContext from DataService.newInstance(). It walks category, style and sticker, then fetches content for a sticker whose list entry lacks a zip. That pins the getVideoMaterialContentParsed path and the material list mapping. I would add a test that calls upload on a Looper thread with a fake e. It should check that progress starts at 0 on onStart and that the c given to onSuccess reaches the Single. It should also check that image requests report fileType 1 and video requests 0.